The enrolment form never sets the screen title, so the app bar keeps whatever the previous screen showed. It should read "New enrolment" or "Edit enrolment", depending on whether an existing enrolment is being edited. Also, after enrolling a person picked from the course's "add a student" people list, saving drops the user back on that picker. It should return to the course's Members tab instead.

ClazzEnrolmentEditFragment has no onResume, so the activity title is left over from the previous screen. I'll set it in onResume so it is also restored when coming back to this fragment. I'll take it from ARG_ENROLMENT_UID in the arguments rather than from the loaded enrolment: arguments are there right away, while the entity is loaded later by the presenter. A uid of 0 means new_enrolment, anything else means edit_enrolment. The sibling edit screens get the same treatment.

onSaved currently does a plain popBackStack. When the form was reached through the person picker, that pop lands on PersonListFragment, and the user has to back out a second time. Instead I'll capture parentFragmentManager and the container id, then use popBackStackImmediate so the back stack has actually settled. If the fragment now in that container is a PersonListFragment, I'll pop once more. The manager and id must be read before popping, because this fragment is detached afterwards. Opened from the enrolment list, the result is unchanged: one pop. The test should assert the "New enrolment" title after the FAB opens the form. The picker path also deserves a check that it ends on the course, not the list.